Our observable view-model items notify data-binding changes using hard-coded numeric field ids such as 139 or 53. These numbers silently break whenever the generated ids shift. Property-change notices should refer to the bindable properties by name, so bound views keep refreshing correctly.

In ScheduleItem the iconColor setter calls notifyPropertyChanged(139), and the archived setter calls notifyPropertyChanged(53). The comment beside 139 admits it is a generated data-binding field id. Those ids come from the generated BR class and are assigned per build. Adding or renaming any bindable property anywhere can renumber them. The literals would then point at some other property, or at nothing, and the bound views would quietly stop updating with no compile error. The fix is to reference BR.iconColor and BR.archived, which requires importing net.syveno.flamy.BR. This keeps the existing @get:Bindable properties and only changes how they are identified, with no need to switch to ObservableFields or call notifyChange.

The archived setter still assigns iconColor, null when archiving and R.color.colorDarkGray otherwise, so both notices still fire. The same literal-id pattern exists in BadgeItem, StateItem, PurchaseItem, MemoryItem and other items, and they need the same treatment. A test should toggle archived on a ScheduleItem with a registered OnPropertyChangedCallback and assert that it receives BR.archived and BR.iconColor.